When a discovery message comes from the MQ client agent, the agent name we extract still carries the trailing "||" and whatever keys follow it. Callers expect just the agent's name, so the value needs to stop at the next "||" separator.

Today the method checks whether the text starts with "MQMONITOR_AGENT_START_STRING". If it does, it takes the substring after that prefix plus the "||" that follows it and returns all of it. For a message laid out as prefix, "||", name, "||", keys, the returned name therefore includes "||keys". The comment above that line even says so. Anything comparing or displaying agent names probably gets the wrong value.

The simplest fix is to look for the next "||" in the extracted text and cut there. I want to keep that an indexOf check, not a split, so a message with no further separator still returns the whole remainder unchanged. If "||" comes right after the prefix separator, the name becomes empty rather than null. Non-agent messages still return null. I will update the comment to match. A test should cover a name followed by "||keys", a name with no trailing separator, and text without the prefix.